The sales-by-salesman report state builds its default empty list from a project-local holder, lists.EmptyItemList. Other report states use other holders, such as EmptyListHolder. The defaults should use Kotlin's standard empty list, so every report's empty state is built the same way.

Right now the defaulting constructor of ReportSalesmanUiState passes EmptyItemList.INSTANCE as the list field. The rest of the defaults are false for loading when the first mask bit is set, a second false, a fresh Throwable, DateRangeType.TODAY, today's start-of-day to end-of-day pair, 0, and an empty string. Sibling states do the same job with different helpers: the expense state uses EmptyItemList, and the sales-type and promo states use EmptyListHolder. I want all of them on kotlin.collections.EmptyList.INSTANCE. That object already implements java.util.List and is the singleton Kotlin itself returns for emptyList(), so any equality or identity check against an empty list behaves as Kotlin code expects.

Only the import and the one argument in this file change. The parameter type stays List, and no other default moves. The other report states, and probably some printer code, get the same swap. Once nothing references the old holders they can likely go, but that still needs a check. A test should build the default state and assert that the list is empty and that loading is false when mask bit 1 is set.